The group models, StandardWifiModel among them, no longer build against AbstractGroupModel. They store their result listeners through accessor-style calls like setCreateGroupCallback and setQueryDevicesCallback. The base class now exposes these as plain Kotlin properties. The query callbacks are also typed with MutableList, while the models receive List callbacks. Every model should keep the callback it is given, with matching types, so results still reach the caller.

In StandardWifiModel, createGroup, queryDevices, queryDevicesByGroup and saveGroup each begin by handing the incoming callback to the base class. They call setCreateGroupCallback, setQueryDevicesCallback, setQueryDevicesByGroupCallback and setSaveGroupCallback. AbstractGroupModel declares these as Kotlin vars, so the natural fix is to assign the properties directly. I won't add shim setter methods, since those would duplicate what the property already gives. There is also a type problem. The overrides take IThingDataCallback<List<GroupDeviceDetailBean>>, but queryDevicesCallback and queryDevicesByGroupCallback are declared with MutableList. Assigning a List callback there won't type-check, so I widen those two fields to List in the base class. I keep the overrides' List signatures unchanged.

The same rewrite applies to ThreadModel, RemoteControlMeshModel and RemoteControlMeshWireModel, where getter calls become property reads. Those files also need three more fixes, which I still have to confirm against ThingGroupCoreKit, Business and the builder. The getRelationId() call becomes the relationId property. The ResultListener object drops its constructor parentheses, since it is apparently an interface now. statEvent moves onto the builder. In this file, behaviour otherwise stays as it was, including the early returns when relationId is null. A test should call each of the four entry points and check that the matching stored field holds the passed callback, and that a delivered result reaches it.